ClickDispatcher no longer compiles. It imports WelroLixFragmentHelper from a location where the type no longer lives, and it reaches ChargeDetailActivity through a Companion member that does not exist. Tapping a charge history item should open the charge detail screen with source "my", as it did before.

In the charge item branch of onClick, ClickDispatcher casts welroLixAdapter to WelroLixFragmentHelper. It then takes the launcher from ChargeDetailActivity.Companion and calls start with the fragment's activity, the content item and "my". The helper is now nested inside WelroLixFragment, so the top-level import in app.charge.manager resolves to nothing. ChargeDetailActivity probably exposes its starter as a static Launcher rather than Companion; I still need to confirm that it has a start(FragmentActivity, item, String) method. The same cleanup is going through other classes, where Companion references become named builders or get deleted, although ThemeDetailActivity gains a new Companion field that aliases its intentBuilder.

The narrowest fix is to import WelroLixFragment.WelroLixFragmentHelper and switch the launcher's type and reference to ChargeDetailActivity.Launcher. The call itself stays as it is. I am not reworking the adapter cast. A test should pin down that a click on a charge item starts ChargeDetailActivity from the helper's fragment activity with source "my".